When web handling is enabled, every WebView in the app gets the JavaScript bridge and the tag script, including WebViews that show third-party content. Those WebViews also have JavaScript turned on, and clicked links inside them do nothing. The bridge should only attach to WebViews in activities that the config marks with `webviewActivity`. Every other WebView should be left as the app set it up. Links should work normally in bridged WebViews too, and a session id set through the bridge should become the SDK's current session.

Right now the WebView attach path in NvActivityLifeCycleMonitor bails out only when `getWebHandling().isEnable()` is false. That switch covers the whole app, so any activity holding a WebView gets the `NBridge` interface and JavaScript. The client it installs returns true from `shouldOverrideUrlLoading`, which swallows every navigation. It also calls `setWebContentsDebuggingEnabled(true)` unconditionally.

The obvious tool is the global `WebViewHandling.enable` flag, but it is all-or-nothing. The app's own pages and embedded third-party pages need different treatment, so I'll check per activity against the `actList` entry's `webviewActivity` flag. I'll gate only the add operation. Removal should probably still run so that anything already attached can be cleaned up, though I want to confirm that. I'll also return false from `shouldOverrideUrlLoading` so the WebView loads links itself. Debugging will only be enabled when the app is debuggable. I'll update the `WebViewHandling` doc to say the switch now applies only to marked activities.

Tests should cover both sides. The first runs with the second `actList` entry marked as a webview activity. It should assert that a link such as `https://shop.test/cart` is not overridden and that the bridge and tag injection still work. It should also check that `setSessionId("99")` makes `ObbeBex.getSid()` return "99" and resets page id and instance. The second runs with the default config. It should assert that `getJavascriptInterface("NBridge")` is null and that JavaScript stays disabled on that WebView.